The DialogUtils header comment only mentions the choice sheet (alarm, calendar entry or caller action), though the object also builds the alarm and calendar sheets. The local holding minutes-before-start is misspelled "mimes". Fix both so readers aren't misled by the docs or the naming.

The object's KDoc describes a single bottom sheet offering an alarm, a calendar entry or the caller's own action. Probably the object also holds the alarm and calendar sheets that choice leads to, so the summary undersells what lives here. I want it to say the object gathers reminder sheets for a goods item: the chooser plus the alarm and calendar sheets behind it. Inside the alarm path, the position-to-offset mapping stores its result in a variable named "mimes", which reads like MIME types rather than a count of minutes subtracted from start_at.

Renaming it to "minutes" is purely local. The mapping stays as it is: 0→5, 1→3, 2→2, 3→1, else 0. So does the negative add to Calendar.MINUTE before DisplayUtil.openAlarm. Nothing outside the lambda references the name, so no other call sites need touching. A test, if any, would pin that position 1 with a 10:00 start yields 9:57 and an out-of-range position leaves the time unchanged.